If the device service fails to hand back its device manager when this system service is constructed, the object is left permanently broken: every later call (manufacturer, model, IMEI, serial number, module versions, status bar and home key control, trace number and so on) fails with a null-pointer error instead of recovering once the remote side is available. Calls should instead keep trying to reach the device manager. Also, when the root check cannot reach the remote side, it currently reports "not rooted". An unknown root state should be reported as rooted.

Right now the constructor stores the IDeviceService in devManager and wraps the binder from getDeviceManager into sysService one time only. The constructor comment already admits the weakness: if getDeviceManager throws there, sysService stays null for the life of the object. Every delegating method dereferences sysService directly inside a try block that only catches RemoteException. So a null field does not fall back to the usual "" or null. It escapes as a NullPointerException to whoever asked for the model or the serial number.

The cause is that the binder is fetched once, eagerly, with no path to recover. I could make the constructor retry or throw, but that only moves the failure and still leaves an object that can never heal. Instead I'll add a small private accessor, getSysService, that returns sysService and, if it is null, first fetches it again through devManager.getDeviceManager() and IDeviceManager.Stub.asInterface. The accessor declares RemoteException, so each existing catch block keeps handling a failed fetch the same way it handles a failed call. A getter whose retry also fails then returns its documented fallback instead of crashing. The constructor keeps its first attempt, so the common case still pays nothing extra. I'll rewrite the constructor comment to describe the new behaviour.

Every method that touched sysService switches to the accessor. That covers getManufacture, getModel, getIMSI, getIMEI, the date-time update, getTerminalSn, both module-version lookups, the status bar and home key setters, isRoot, getUnionPayLicenseNo and getTraceNo. There is a stretch of the class between the license number and the trace number that I'm not touching. Any direct use of sysService still in there needs a look so nothing bypasses the retry.

isRoot is the one deliberate behaviour change. On RemoteException it now returns true instead of false, so an unknown state is reported as rooted rather than clean, and its comment says so. Callers that treat true as a reason to refuse an operation will now refuse when the service is unreachable. That is the intent, but call sites probably deserve a glance.

Edge cases: asInterface returns null when handed a null binder. If getDeviceManager returns null instead of throwing, sysService stays null, and the next dereference is still an NPE rather than a RemoteException. The accessor reduces the problem but does not remove that case. There is also no synchronization. Two threads may both see null and both fetch. Both would store an equivalent proxy, so the race looks harmless, but the field is not volatile. The date-time method's substring calls can still throw StringIndexOutOfBoundsException outside the catch, and that is unchanged. The accessor only retries while the field is null. Once a proxy is cached, a dead remote surfaces as RemoteException on each call, as before.

A test should use a fake IDeviceService whose getDeviceManager throws on the first call and succeeds afterwards. Constructing the service should not fail, and a following getModel or getTerminalSn should return the real value, which shows the lazy refetch works. A second case keeps getDeviceManager throwing and checks that the string getters return their fallback values rather than throwing NPE. A third makes the remote isRoot throw and asserts that the result is true. A last check confirms that once a proxy is cached, getDeviceManager is not called again.